In PlcShowDeviceCache, the callback parameters and the loop variable carry meaningless names like str, obj and value. They hide what each one holds: the callback's message string, its result payload, and a stored device hash. Anyone reading the load, save and remove flows has to look up the callback interfaces to know what each parameter means. The same cleanup is happening in other helpers. The wanted outcome is descriptive names throughout this class, so the cloud save and remove paths read clearly, with no change in behaviour, log output or callback results.

The class chains several asynchronous calls. loadPlcShowDevice reloads from the cloud and then calls saveData when the code is 0. saveData wraps saveToCloud, which calls CommControl.storeStringCustomerData. The reload reads through getCustomerDataAsync. The remove path rebuilds a colon-separated string from deviceIds, skipping shaDeviceId, and saves it with saveToCloud. Every ResultCallback14 override and every lambda names its second parameter str and its third obj. The only exceptions are the lambdas for storeStringCustomerData and getCustomerDataAsync, which already call their last parameter value, and the showStatusDialog callback, which names its first two parameters resultCode and errInfo. The loop in the remove path also uses str for each stored hash. None of these bodies read the second or third parameter except the loop variable. They branch only on code, or pass resultCode on to notifyResult. That makes the names noise, but misleading noise, because str suggests the payload rather than an error or info message.

I am renaming the second callback parameter to message and the third to data wherever it is an Object. In the two CommControl lambdas I keep value as the third name, because it really is the stored or fetched string. The showStatusDialog callback already uses resultCode and errInfo, so I only change its obj to data and leave the other names as they are. I also considered renaming errInfo to message for consistency. I decided against it because errInfo is already descriptive, and changing working names widens the edit for no gain. The loop variable becomes storedId, which matches the comment about rebuilding the string from the remaining hashes and sets it apart from the raw deviceId the class passes elsewhere.

This is a rename only. Lambda and override parameter names are local, so no signatures change and no callers need touching. The one thing I must check is that message and data do not shadow any field or local in the enclosing methods. storedId must not collide with anything in the remove method either. The nearby helper is getting the same treatment, with str2, str3 and str4 becoming tag, so the naming style should stay consistent across these files.

Since behaviour must not change, a test should pin down the existing contract. On the remove path, a list [a, b, c] with b removed should still produce "a:c:" before trimming. Memory should be updated only after the cloud returns code 0. saveData should add the id only on success. The callback should still fire before the local copy is written, as the comment says. Existing tests, if any, should pass without edits.